ProtocolActivity carries needless temporaries: initData copies `type` into a local Integer only to test it, and getAssets stores the resources and assets in throwaway variables. I want this tidied so the code reads plainly, with no change in which page is shown or what getAssets returns.

Right now initData reads the "type" extra, defaulting to 0, into `this.type`. It copies that into a local `currentType` and checks it is non-null and equal to 0 before the "vivo" branch. getAssets fetches `getResources()` into a local, pulls the assets into another local, and returns that. Neither local adds anything. I will test `this.type` directly and return `getResources().getAssets()` in one expression. That leaves `Resources` unused, so its import goes too.

I am keeping the null check on `this.type` rather than dropping it. It costs nothing, and the field appears to be an Integer. The rest of initData and the "vivo" handling stay untouched. The related activities get the same tidy-up of casts, toast constants and names. A test should confirm that no extra and type 0 still load the privacy page, and that other values show the agreement.